The composable slot lambdas in ComposeSlotLambda are hard to read and review. Modifiers, theme lookups, text styles and font weights go through helper calls with unclear names, such as l0.f_2.q, l0.j2_2.d, m1.m0_2.a, t3.m0_2 and x3.u_2.F. The skip checks also go through an opaque shouldExecute helper. Related composable classes are already moving to the standard Jetpack Compose and Material 3 types. I want this class to use the same readable Compose APIs. Every branch must keep its current layout, styling and recomposition skipping, so nothing changes on screen.

Several branches of ComposeSlotLambda build their modifiers with nested helper calls. The padded-content branches (0, 14, the SsoNavHost branch, and the two later ones that compute mask and value) all use l0.f_2.q(l0.f_2.A(Modifier, inner), inner). Reading how it is used, this pads by the inner PaddingValues and then consumes those insets, so Modifier.padding(inner).consumeWindowInsets(inner) states the same intent. The date line in branch 1 uses l0.f_2.F(l0.j2_2.d(modifier, 1.0f), 0.0f, 4, 0.0f, 0.0f, 13). I read that as fillMaxWidth(1.0f) followed by a padding call with a default mask of 13. That mask leaves only the second argument explicit, so it becomes padding(top = 4.dp). The skeleton in branch 3 chains l0.j2_2.e(Modifier, 80) and p(…, 108), which I take as height(80.dp).width(108.dp). I need to keep the order of each chain, because modifier order matters for padding and size.

The two text branches near the end read the colour scheme through composer.consume(m1.m0_2.a) cast to m1.l0_2, and they build the style with t3.m0_2(…). These map to MaterialTheme.colorScheme and ColorScheme, and to the TextStyle constructor. x3.u_2.F and x3.u_2.I become FontWeight.Medium and FontWeight.ExtraBold. The branch comment says only the colour differs between the two, but the font weight differs as well (x3.u_2.F against x3.u_2.I), both before and after the change. The fields read afterwards, colors.s and colors.q, keep their names here. Whether ColorScheme exposes members with those names still needs a look, and the same goes for z20.b_2.x(14), which is probably the text size in sp. I am adding the matching imports, including consumeWindowInsets, fillMaxWidth, height, padding, width, dp, TextStyle and FontWeight.

The skip test is the subtle part. Each branch calls shouldExecute with two values: flags and 1, and whether the masked changed-bits differ from the all-Same pattern. Every mask already includes bit 0, since 0b010010011 and 0b10000001 both have it, and bit 0 is clear in the comparison value. So when bit 0 is set, the parametersChanged comparison is already true, and passing it separately adds nothing. What the composer side adds is the composer's own skipping state. The readable condition is therefore that the parameters changed or the composer is not skipping, and skipToGroupEnd runs otherwise. This matches the comments, which say a branch skips only when bit 0 is clear and every masked slot is Same. I still need to check that the written form compiles. The parametersChanged name carries over inside the parentheses, and it has to read as a plain boolean expression rather than an assignment.

I am deliberately leaving the flag plumbing alone. This covers the 0b01110000 slice passed to ModalNavGraph and SsoNavHost, and the shr 3 and 0b1110 or 0b00110000 value given to TextLine. It also covers the changed and changedInstance checks that set bits 4–6. Those values feed callee contracts, and rewriting them is out of scope. Calls such as l0.q_2.a, com.bumptech.glide.d_2.m and s30.t1_2.c also stay as they are for now.

The other composable classes in this migration, SessionContentLambda, SessionPopupLambda and DispatchFunction, are switching their composer and state types to Composer, State and MutableState. This class should line up with that, so nothing mixes the old type names with the Compose ones.

A test should render the padded branches with known PaddingValues and assert that the child sees them as consumed insets. It should check that the date line is full width with a 4.dp top offset, and that the skeleton measures 80.dp by 108.dp. For skipping, it should recompose with all-Same flags and confirm that the content is not re-run. Setting bit 0, or marking initDestination as Different, should run it again.